On the enterprise product detail screen, tapping "关注" a second time removes the follow on the server, but the follow icon stays in its highlighted state. The icon should go back to the unfollowed look so that it matches what the server actually holds.

In the success handler for the follow tap, both branches of the `isAtttion` check call `MyUtils.addAtttion` with the same id, and the server toggles the attention. The first branch sets `imgGz` to `n_attention_on`. The else branch flips `isAtttion` back to false and never touches the image. So after an unfollow, the server's attention record is gone, but the icon still shows the "on" drawable. The smallest fix is to set `n_attention` in the else branch. I'll also reword the nearby comment so it says the server toggles and that only the local flag and the icon differ. I'm not rewriting the toggle to read server state, because `isAtttion` still starts out false locally. That is a separate issue.

The test signs in, opens the activity, and taps "关注". It waits until the `attention` table has one row, then taps again and waits until the table is empty. Finally it checks through Robolectric's `shadowOf` that the `imgsc` ImageView's drawable was created from `R.drawable.n_attention`.